The UI-thread runnables that apply network responses to fragments hold their callback in a field named `outer`, and in some places the fragment is reached as `outer.outer`. Those chains are hard to read. Each runnable's field should say what it holds, the callback, and the fragment it reaches should be called a fragment. Nothing should change in behaviour.

CountUpdateRunnable keeps its CountCallback in a field called `outer` and reaches the view through `outer.fragment.tv_count`. It parses "count" from the JSON. It hides tv_count when the count is 0. Otherwise it shows the count, and uses text size 10 when the count is above 9 and 12 when it is not. The name `outer` says where the object came from, not what it is. In sibling runnables such as TaskInfoRunnable, BannerListRunnable and TeamCountRunnable, the callbacks' own fragment field is also called `outer`, which gives chains like `outer.outer.tv_title`.

I'll rename the field and the constructor parameter to `callback` here. The callback's `fragment` field already has a good name, so it stays, and every access becomes `callback.fragment.tv_count`. This is a pure rename. The parsing, the 0 check and the 9 threshold stay exactly as they are. The same rename has to reach the other runnables. Callback classes that still expose `outer` need their field renamed to `fragment`, and every construction site has to compile afterwards. A test is hardly needed. If I want one, it checks that 0 hides the view, 9 shows it at size 12, and 10 shows it at size 10.